The page-clearing code in the book order screen resets each control's done flag and score through accessors that no longer match the control model. It needs to use the model's current property names so the project compiles and a cleared page still shows no completion and zero score.

When a page is cleared, CleanDataDelegate walks the current page's control list, sets isDone to false and calls setDigitalScore(0) on each control. In the erase-mask path it stores the erase state in EraseViewPreferences and then writes controlInfo.done = false. Some related code elsewhere is being moved to property-style access. V3ReciteComponent already assigns controlInfo.digitalScore directly, and other call sites are switching to the new names. So the control model probably exposes digitalScore and isDone as properties now, and the setter call and the old done name here no longer resolve. I'll assign digitalScore = 0 and isDone = false. That matches the form already used inside the same apply block and in the recite component, so I'm not adding helper setters back.

I still need to check whether other callers of setDigitalScore or .done remain in other files. A test should clear a page that has completed, scored controls. Afterwards every control should have isDone false and digitalScore 0. Every erase-mask control should have its state stored as 0 and be marked not done.